The selection flags on schedule items (whether an entry belongs to the day group being edited, and whether it is the event being edited) are now exposed under Kotlin's usual boolean naming, `isScheduleSelected` and `isEventSelected`. The purifier schedule screen still uses the old names, so it no longer builds. It needs to follow the new names and behave exactly as before: the back action clears every selection, tapping a day group selects only that group, and adding a new day group selects only its new entries.

The fragment touches these flags in three places. The back-press callback walks the calendar's schedule and clears both the schedule and event flags before redrawing. The day-group tap marks an item schedule-selected only when its `daysOfWeek` equals the tapped group's, then puts the item from `createItemForDays` at index 0. The add-group path clears schedule selection on every existing entry, then builds two new entries, a morning standby and a 20:00 run, each marked schedule-selected.

The flags on `AdvancedControlScheduleItem` now follow the is-prefix convention, so Kotlin callers have to read and write `isScheduleSelected` and `isEventSelected`. The Java view model still calls `setScheduleSelected(true)`, which fits that convention's setter. I could keep the old names working with aliases or JVM name annotations on the item. I'd rather not leave two names for the same state, because the click listener in the detail screen is moving to the new names too. A pure rename at each call site keeps every assignment and condition as it was.

Null handling stays the same: the safe calls on `calendar` and `schedule` are kept, and the add-group path still falls back to an empty list when there is no calendar. Other Kotlin users of these flags probably need the same update and still need a look. Tests should pin down three things. After back press, no entry has either flag set. After a day-group tap, only entries with matching `daysOfWeek` and the new first item are schedule-selected. After adding a group, existing entries are cleared and both new entries are selected. One more test should check that the view model's Java setter changes the same flag the fragment reads.